Picking an avatar image from the gallery on the creation screen can crash the activity. This happens when the content query returns no cursor, an empty result, or no file-path column. Picking should fail quietly instead, leaving the avatar unchanged and keeping the screen usable.

In the gallery result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA` on the selected image URI. It then calls `cursor.moveToFirst()` without checking the cursor, reads the column index without checking it, and passes the resulting path straight to `BitmapUtil.bitmapToString` and `getSmallBitmap`. `query` can return null, the result can be empty, and some providers may not expose that column, so `getColumnIndex` returns -1. Each of these ends in an exception, or in a null path reaching the bitmap helpers.

I'll guard each step. I'll check the cursor for null, use the boolean from `moveToFirst`, and require a non-negative column index. I'll always close the cursor when it exists. `avatarString` and `ivAvatar` change only when a path was actually found. I'm not adding a stream-based fallback or any user message here; that would be a larger change. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crash and the avatar stays as it was.